Several test classes each have their own helper that reads the audio ids stored in one of the user's own playlists. StreamAndDeleteTest, TracksPageTest, AddToPlaylistTest and PlaylistScreenTest all carry a copy or a wrapper of the same logic, and the copies differ only in how they handle the checked InterruptedException. Keeping them in step is tedious, and a fix made in one is easily missed in the others. The tests should share one documented way to read a playlist's stored audio ids, usable from any package, without each caller having to deal with checked exceptions.

Right now StreamAndDeleteTest has a private static audios(PlaylistsRepository, long). It calls BuildersKt.runBlocking with EmptyCoroutineContext on getPlaylistAudiosDao().getAudios. It collects each PlaylistAudioEntity's audioId into a List<Object> and turns InterruptedException into an AssertionError. TracksPageTest has the same private copy. AddToPlaylistTest has a package-private audios that declares "throws Exception" instead of catching. Because of that, PlaylistScreenTest wraps it in a stored() helper that catches and rethrows as AssertionError. Four helpers do one thing.

I'll make AddToPlaylistTest.audios the single version. It becomes public so tests in other packages can use it, which matters because StreamAndDeleteTest imports it from app.playlists. It also handles InterruptedException internally, so it declares no checked exception. That lets me delete the private copies in StreamAndDeleteTest and TracksPageTest and the stored() wrapper in PlaylistScreenTest. I considered a separate test-utility class, but AddToPlaylistTest already owns the helper and PlaylistScreenTest already referenced it, so moving it would only add churn.

Catching only InterruptedException instead of Exception is a small narrowing of what PlaylistScreenTest's wrapper handled. runBlocking's only declared checked exception is probably InterruptedException, and the copies that caught just that compiled fine, so nothing else should slip through. Unchecked failures from the DAO will still propagate as before.

In StreamAndDeleteTest, both the idleUntil condition and the final assertEquals switch to AddToPlaylistTest.audios. I drop the now-unused PlaylistAudioEntity and ArrayList imports and add the AddToPlaylistTest import. The BuildersKt and EmptyCoroutineContext imports may also become unused and still need a look. PlaylistsRepository stays imported because it is still passed in. The behaviour of the tests should not change: the same ids are returned in DAO order, so the existing assertions, such as the list holding exactly a.fileKey after deletion, keep pinning what they did before.